On the postpaid bills screen, a user taps Pay and the confirmation dialog opens. If the screen rotates or is otherwise recreated while that dialog is showing, the app cannot rebuild the dialog. It has no default constructor and depends on the bills list and the pay listener, which are not restored. The wanted behaviour is that after recreation the confirmation is simply gone. The bills screen should still show its accounts and bills, and paying again should lead to the OTP step as usual. A configuration change should never break or crash the payment flow.

PostPaidConfermDialog takes the bills list, account number, billing number and a PayListener as constructor parameters, none of them optional. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and this class has none, so restoration fails. Even if the dialog were restored, the listener is a live callback into the old activity and the bills are not in any saved state, so it could never pay. Saving the bills in arguments and reattaching a listener is a bigger redesign. Closing the dialog and letting the user confirm again is the smallest honest outcome.

I give every constructor parameter a default: an empty list, empty strings, and a null listener. That produces the no-argument constructor the system needs. The listener becomes nullable, so the Pay click calls it through a safe call. In onCreate, a non-null savedInstanceState means this is a restored instance missing its data, so I call dismiss() right there. A fresh dialog gets a null bundle and behaves as before. The activity's own state still needs a look: the test expects the accounts and bills lists to repopulate after recreation, probably by re-inquiring or by restoring state.

For the test, inquireWater currently takes the next started activity and returns the bare activity, which cannot be recreated. I split it so a new helper builds the PostpoidBulkInquierActivity through Robolectric.buildActivity from the started intent and returns the ActivityController. inquireWater then just calls get() on it, so existing callers stay unchanged. The new test taps btn_pay, idles the main looper, recreates the controller and idles again. It asserts that no fragment tagged "LeagueDialog" remains, that the accounts and bills lists are refilled with 3 and 2 rows, and that payAll with "26450" reaches an OTP screen whose verify button is shown.